The auth screens' state writes use explicit setValue calls in place of ordinary property assignment. This makes the code noisy and unlike idiomatic Compose. The forgot-password send-code flow should read naturally, with no change to behaviour: loading flag, countdown, dialog and toasts all stay the same.

In ForgotPasswordSendCodeButton the coroutine turns sendingCode on with sendingCode.setValue(true). It trims the email and calls UserRepository.requestResetCode. On success it clears the flag, shows the toasts, sets countdown.intValue to 60 and opens the dialog via showCodeDialog.setValue(true). On failure it clears the flag and shows an error toast. The countdown write already uses property syntax, so the file mixes two styles. The setValue calls are plain MutableState writes written out the long way, and I want them to be ordinary `.value = ...` assignments.

The same pattern appears elsewhere. The reset-password actions pass `{ loading.setValue(it) }` to doReset. RegisterScreenContent is a hand-written Composer function with remember groups and trace calls, and it is becoming a normal @Composable invoke. So this is one sweep, and the remaining files probably need a look for more setValue calls. Nothing should change at runtime. The ordering matters, with the flag cleared before the toasts and the countdown set to 60 only on success, so a test should pin down the flag states, the countdown and dialog on success, and an unchanged countdown on failure.